In MultiCaseComposableLambda, the case‑0 constructor parameter `extra` and the matching cast in `invoke` are typed as `kotlin.jvm.functions.c`, which does not name a usable Kotlin function type. As a result the class cannot compile or accept a real composable slot lambda. It should take and forward a proper three‑argument Kotlin function to `UpdateDsComponents.planCardItem`.

Case 0 stores `extra` and, during recomposition, casts it back before calling `UpdateDsComponents.planCardItem` with a flags value of `updateChangedFlags(1)`. It is unclear what `kotlin.jvm.functions.c` is meant to be. That package holds the `FunctionN` interfaces, and the nearby code uses `Function0`, `Function1` and `Function2` by their real names. The slot this value fills is probably a composable content lambda taking an argument, a composer and changed flags. So `Function3` is the likely intended type. The neighbouring lambda classes that call `planCardList`, `creditCardIntroContent` and `NomineeFormScreen` have the same problem and are being given `Function3` in the same way. Keeping these consistent matters so the casts match whatever `planCardItem` declares.

I will change both the constructor parameter type and the cast together. Fixing only one would make the compiler complain or would fail at runtime with a cast error. Any other use of `kotlin.jvm.functions.c` elsewhere in this file still needs a look. The `planCardItem` signature itself should be checked to confirm it expects `Function3`. The flags argument and the other parameters stay as they are. A test should build a case‑0 instance with a `Function3` and invoke it, checking that the same lambda instance reaches `planCardItem`.